Activities that need no real presenter are declared against the base activity inconsistently: some pass only a binding type, some none. Their getPresenter overrides also vary between nullable, star-projected and raw BaseContract.BasePresenter returns. These screens should compile against a base activity typed on both its view binding and its presenter.

AttentionActivity extends BaseActivity with only ActivityAttentionBinding as a type argument. Its getPresenter is declared to return a nullable BaseContract.BasePresenter, even though it always returns a fresh PlaceholderPresenter. Other placeholder screens are in the same state with small differences. WebActivity, SetActivity, SearchActivity, HelpActivity, ReplyActivity and NoticeActivity give no type arguments at all. StartActivity and AllClassifyActivity return BasePresenter<*>. I'm making BaseActivity generic on both the binding and the presenter, so each of these subclasses has to name both. The getPresenter overrides then have to match the presenter type argument instead of the loose supertype.

I name PlaceholderPresenter directly, not a wildcard or a nullable type. The base class can then hand back a typed presenter, and since these screens always return one, null is never needed. The binding imports for HelpActivity, ReplyActivity and NoticeActivity also have to be added. The now-unused BaseContract imports can stay for now. The tab-order comment about "医学美容" being type 0 doesn't change. The check here is a build: every activity should compile against the two-parameter BaseActivity, and these screens should still open normally.